When reading a file fails partway, the line reader only prints a stack trace and carries on. Callers see a silent end of file or a null iterator, and a for-each loop may return the same line again. The failure should reach the calling loop instead.

Right now every `IOException` in this reader is caught and passed to `printStackTrace`, and execution goes on. In the single-line read, `s` keeps its prior value, probably null, so a failure looks the same as end of file. In `iterator()`, a failed `MyReaderIterator` construction returns a null iterator, which only fails later with an unrelated exception. Worst is the iterator's `next()`: `temp` takes the current line, `readLine` fails, and `s` keeps the old value. The next call then probably hands back the same line again, and if `hasNext` checks `s`, the loop may never end.

`Iterator.next()` cannot declare checked exceptions, so adding `throws IOException` is not an option for the `Iterable` path. I'll wrap the cause in `UncheckedIOException` at all three catch sites so the behaviour is the same everywhere. Callers that relied on the silent null may need a look. The test should close the reader after taking an iterator, call `next()`, and expect `UncheckedIOException` instead of a repeated line.